When posting an order comment fails (for example, because the network is down) and the user taps submit again, the typed text gets appended a second time, so the comment ends up posted with repeated text. A retry should send exactly what the user entered.

The submit path builds the comment by writing back into the field `content`. That field holds the chosen tag, or "" when no tag is picked. When the comment box has text, it is joined to `content` with a full-width comma, or used alone if there is no tag. The result goes to `addCommentApi.setContent`. Because `content` is overwritten, a second submit after a failed post starts from the already-joined string and adds the text again. With no tag, "鱼丸很鲜" would probably become "鱼丸很鲜，鱼丸很鲜".

The fix is to build the outgoing text in a local variable seeded from `content` and send that, so `content` keeps only the tag. I could instead reset `content` in the failure callback, but that spreads state handling around and breaks again if another error path is added. The joining rules stay the same: tag only, text only, both, or neither (""). A test should submit with a dead server, wait for the network-failure toast, restore the server, submit again, and check that the posted comment content is exactly the typed text.